Two test classes each carry their own private copy of the same helper, which taps a popup item by its visible text. That duplication is wanted gone: one shared version that any test can call, so popup handling stays consistent and is fixed in one place.

At present ChatActivityTest and DisplayImageTest each define a private static click(View root, String text). It walks the view tree recursively. It calls performClick on every TextView whose text matches exactly, using contentEquals, and otherwise descends into ViewGroup children. The two copies are identical. AppDriver is already the shared home for test steps such as idle, follow and waitFor, so I am moving click there as a public static method. I am keeping its behaviour unchanged, including clicking every match rather than stopping at the first, so the existing tests see no difference.

Both test classes then have to call AppDriver.click and drop their private copies. DisplayImageTest's android.view.View import looks unused after that, so I am removing it. AppDriver needs View, TextView and ViewGroup imports, and I still need to check which of those it already has. No new test is needed. The long-click "多选" flow in ChatActivityTest and the "识别二维码" flow in DisplayImageTest already exercise the shared helper.